Re-saving an existing insurance item under a new number fails validation. The save check reports the item as clashing with an existing group and attribute pairing, yet the only stored record it clashes with is its own earlier version. Users can no longer renumber an item without changing its group or attribute. The check should treat the record being saved as itself whatever its number is. It must still reject genuine clashes with other stored records, whether they come from other batch rows or from the database.

In `InsuranceItemSaveValidator` the loop collects each first-occurrence entity's group id, attribute id and number. It then queries stored rows matching those groups and attributes, and leaves out rows whose number is in `currentNumSet`. The exclusion is meant to stop a batch row from matching its own stored copy. It keys on number, and number is an editable field. If an existing record is saved with a changed number, its stored row still carries the old number. That row passes the filter and comes back from the query. The `groupMap` lookup then pairs it with the entity being saved and reports a false duplicate.

The stable identity of a record is its id. I will collect `getLong("id")` into a set and filter with "id not in" instead of "number not in". The query itself stays as it is, and so does the `groupMap` discard of mismatched group and attribute pairs. Keying on id also fixes a quieter gap. Before, a different stored record that happened to share a number with a batch row was excluded by mistake. Now it stays in the result and can be reported. A brand-new entity may carry an id of 0 or a pre-assigned one. Either value should match no stored row, but I need to check what `getLong("id")` returns for unsaved entities here. Rows that are duplicates within the batch never reach the set, and that is fine, because they are already rejected earlier in the loop.

Tests should cover three cases. Saving an existing record with only its number changed must pass. Two distinct records with the same group and attribute must still fail. A new record that clashes with a stored one must still fail.